Two string helper classes, StringUtils2 and StringUtils3, are used side by side for the same emptiness checks, sometimes in the same file. The code should rely on StringUtils3 alone so that every empty-input guard follows one set of rules and StringUtils2 can be retired.

In NoteBookEditModel, the background task that validates a notebook name calls StringUtils2.isEmpty on the name. It sets result -500 with the note_noteisnotempty message when the name is empty. The file already imports StringUtils3 for other calls, so it depends on both helpers. Many other classes have the same mix: loaders checking HTTP text, dialogs and activities checking trimmed input, and adapters choosing labels. I will move every StringUtils2.isEmpty call to StringUtils3.isEmpty. I am not adding a local check because the shared helper is the point of the cleanup.

Before switching, I need to confirm that StringUtils3.isEmpty treats null, "" and whitespace-only strings the same way StringUtils2 does. Some callers trim first, but bookName is not trimmed here, so a difference there would change which names are rejected. Where a file already imports StringUtils3, swapping the import leaves two identical imports. Java accepts that, so tidying can wait. Further call sites need the same swap. A test should check that a null or empty name still returns -500 with that message and that a normal name passes.